The two popup builders, CompatPopupWindowBuilder and CommonPopupWindowBuilder, expose their animation and height settings under unclear numbered names: setAnimationStyle3, setAnimationStyle2 and setHeight2. Callers in HomeNewFragment and HomeFragment have to remember which numbered variant belongs to which builder. The builders should expose these settings under the plain names setAnimationStyle and setHeight, the same on both, so home-screen popup code reads naturally. The add-menu and room-management popups must keep exactly the same animation, height and transparency as today.

Right now HomeNewFragment builds its add menu with a CompatPopupWindowBuilder and calls setAnimationStyle3(R.style.home_right_pop). The room-management popup uses a CommonPopupWindowBuilder and calls setAnimationStyle2 with the same style. Its height goes through setHeight2: 240dp when mRoomList has six or more entries, otherwise (size + 1) * 40dp. HomeFragment has the same three call patterns. The numbered suffixes carry no meaning at the call site. Why they exist is unclear, but they make the builder API inconsistent.

I'm renaming these to setAnimationStyle and setHeight on the builders and updating every caller to match. I'm not adding plain-named aliases next to the numbered methods, because keeping both would leave the confusion in place. One thing I need to check first is whether either builder extends a class that already has a setAnimationStyle(int) or setHeight(int), such as PopupWindow. A rename could then override or collide with a method whose behaviour differs, so I'll look at each builder's superclass and return types before settling on the names. The other call arguments stay as they are: the style resource, the 0.35f and 0.5f background alphas, and the height thresholds.

I also need to find every other caller of the old names in the project, beyond these two fragments, and update them so the build compiles. The room-height comment already matches the logic, so it stays. The height behaviour is worth pinning down in a test or a manual check: with five rooms the popup is 240dp, with six it is capped at 240dp, and with three it is 160dp. The animation style should still be applied on both popups.